The "CBS" branch of the money source adapter's title code uses throwaway names like `sb2` and an extra `textView` alias. That makes it harder to read than the sibling branches. Tidy it up so the intent is obvious, and keep the displayed title exactly as it is now.

In the "CBS" case, the adapter picks the bank icon from `cardType` instead of `bankCode`. It then builds the title by appending `cardName` and `accountSuffix` to a StringBuilder named `sb2`. The text is set through a local `textView` that only aliases `holder.titleView`. The alias and the numbered builder name add noise and hint at a missing `sb1` that doesn't exist. I want to rename the builder to `title` and call `holder.titleView.setText` directly, keeping the append order and the `toString()` result unchanged.

I could go further and write plain string concatenation, or share a helper with the other branches. That widens the scope, though, and could subtly change behaviour: concatenating a null `cardName` gives "null" either way, but I'd rather not reason about it. So I'm keeping the builder. Nothing outside this branch needs to change. If there is a test, it should check that a CBS source still shows `cardName` followed by `accountSuffix` and still gets its bank from `cardType`.